The car repair file test walks Home and My but never checks My's customer service entry. A broken link there, such as a wrong page or a blank WebView, would go unnoticed. The journey should also cover tapping customer service on My and confirm that it opens the contact screen, which should show the app's online customer service page.

Today CarRepairFileTest starts on Home's prompt and sets up the car repair file. It picks the exchange platform, then checks that My shows the platform name "市汽车维修电子健康档案平台" and the enterprise "示例汽修店". After that it goes back to Home to confirm the prompt is gone. Nothing touches the customer service row on My. Since the test is already sitting on My, this is the cheapest place to add that check. A separate test would have to log in and build the main activity again.

I'll click rl_my_customer_service on the main activity. I'll take the started ContactUsActivity intent through the existing started helper and build that activity from it. Then I'll assert that the WebView wv_contact_us last loaded ContactUsActivity.KEFU_PATH. That means importing WebView here and using shadowOf on it.

Comparing against the activity's own constant, not a hard-coded address, keeps the test from breaking if the URL moves. It still proves the screen loads the intended page. This probably means KEFU_PATH has to be readable from the test, so the activity needs a check. The ShopSettingsTest privacy-policy check follows the same pattern, so the two stay consistent. I'll also update the class comment to mention the customer service page.